The KDoc on the service-permissions digital-twin class still speaks of a pending SystemUpdateRepositoryImpl and of the twins' Retrofit APIs still to come, which reads as unfinished work. The comment should simply say the class sits behind ServicePermissionSource and AccessSource, so readers aren't misled.

The class comment describes the device's service permissions as digital twins and says it was written from the callers of ServicePermissionSource and AccessSource, "after the pending SystemUpdateRepositoryImpl and the twins' Retrofit APIs". That remark about pending work and how the class was derived is probably out of date with the other changes going on now. Either way it is history, not a description of what the class is. The useful fact is only that the class implements or backs those two interfaces.

I'm shortening that opening clause to "behind [ServicePermissionSource] and [AccessSource]". The rest of the paragraph stays as it is: local-update/v2 with automaticUpdateLocal, sub-device-update/v2 with automaticUpdateDevices, portal-communication/v2 with isPortalSyncEnabled, and the JSON Patch write description. This is a comment-only edit, so it changes no behaviour and needs no test. I still need to check that both KDoc links still resolve.